The segmented button widget depends on a helper from the data-binding adapters package just to turn 5dp into pixels for its padding. That couples a plain view to binding code. It should compute its padding without that dependency, and the padding should look the same as now.

Right now SegmentedButton gets its padding by calling BindingAdapters.dpToPx(getContext(), 5). The button already imports DimensionUtils from app.coroutines5, so the binding-adapters import is the only thing tying this widget to the adapters package. I'll drop that import and compute the value in place with DimensionUtils.applyDimension(getContext(), 1, 5), adding 0.5f before casting to int so the result rounds instead of truncating. The 1 is probably the dip unit constant, matching TypedValue.COMPLEX_UNIT_DIP, but I should confirm that in DimensionUtils before relying on it.

I'm not adding a shared helper here. That would just recreate the same coupling somewhere else. I also need to check whether dpToPx rounded the same way, because otherwise the padding could end up one pixel off on some densities. If other classes call BindingAdapters.dpToPx, they probably need the same treatment, which is worth a search. A test should check that buttonPadding comes out to the expected pixel count at a few densities, including fractional ones like 1.5 and 2.75.